Clean up the rent-to-buy detail fragment. It computes a local `year` value (the tenancy in months divided by 12) in two places and never uses it, because the labels already get their text from `AppUtils.formatMonths`. This leftover code is misleading and triggers unused-variable warnings. Remove it without changing any displayed text.

In `FragmentDetailRentBuy`, both the method that fills the view from `carDetail` and the `onActivityResult` handler that reads a `PlanlistBean` compute `int year = ...getRentSaleTenancy() / 12`. Nothing reads `year`. `tvYear` and `tvYear2` are set from `AppUtils.formatMonths(getRentSaleTenancy())`. The variable probably dates from when the label showed whole years. Leaving it there suggests the text is still year-based. It also hides the fact that integer division would have dropped the remaining months.

The fix is to delete both declarations. The division has no side effects, so nothing observable changes. The getter is still called for the formatting. `FragmentDetailRent` has the same dead `int tenancy = getLongRentTenancy() / 12` in its two matching spots, so I remove those too, to keep the fragments consistent. There is no new behaviour to test. The existing behaviour worth keeping covered is that `tvYear` and `tvYear2` show the `formatMonths` output, including tenancies that are not a multiple of 12.